Resumed resource-pack downloads break in two ways. First, when a partial file is already cached and the server ignores the Range request and sends the whole pack, the new bytes are appended to the stale prefix. The result is a corrupt archive. Second, when the server gives no content length, the progress callback reports nonsense percentages. Downloads should yield a correct pack in both cases, and the percentages passed to listeners should always stay between 0 and 100.

Right now the size setup always treats the response body as the rest of whatever sits in resultFile. It sets the total to response.body().contentLength() plus resultFile.length(), and the write loop presumably keeps appending to that file. If the server answers with a full body instead of 206, the cached prefix stays in front of a complete copy, so the zip is garbage. My fix is to check response.code() against HttpURLConnection.HTTP_PARTIAL. When it is not partial and the file is non-empty, I discard the cached part through the existing handleFileWriteFailed(resultFile) before computing the total. I still need to confirm that this helper really leaves resultFile empty or absent, and that the stream opened afterwards starts from zero rather than appending. I'd rather trust the status code than try to guess from lengths.

The second problem is the unknown length. contentLength() returns -1 in that case, so the current total becomes the cached size minus one. The division in the progress loop then produces negative or huge percentages. I keep the total at -1 when the length is unknown, and I only compute and report a percentage when the total is positive. handleDownloadSize now receives -1, so I need to check that it does not reject the file or misjudge it against maxSize. Two tests should pin this down. One seeds a cached stub and has the server send the full pack, then checks that the unpacked words.txt reads "hello". The other serves the pack with no length and asserts that every reported percent falls within 0 to 100.